The composable content parameters of the list screen, such as the item content, header and FAB content, are typed as the opaque `X.a_2`. That hides what they are and makes the signatures hard to read. They should carry Compose's real composable-lambda type, consistently at every place that declares or passes them.

Today `viewModelContent` takes `itemContent`, `header` and `fabContent` as `X.a_2`, and so does `SharedComponents.ListScreen`, which forwards to it. The restart wrapper `InputFieldWrapper` stores three such values and passes them back in, and `LazyListContent` holds the header and item content and builds a new `X.a_2` around the list item content. The name tells a reader nothing. These values are constructed with an id, a body and a flag, and some are invoked with a composer via `w`. Both look like Compose's `ComposableLambdaImpl`, so I will type them as that directly.

A local typealias would be a lighter fix, but a type mismatch between the declarer and the caller would fail to compile or link. Every signature and field has to move together, including `Dropdown` and the tracker dialogs' `button` and `amountDialog`, and probably other callers not yet updated. The comment in `InputFieldWrapper` about argument order also names the type, so it should change too. Nullability of `header` and `fabContent` stays as it is. A test should confirm that the list screen still renders its items, its optional header and its FAB content, and that recomposition through the restart wrapper still works.